The bus list screen starts a network request for buses and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter for a view that no longer exists. The same holds for the map and stop screens. Each request should stop delivering results once its screen's view is torn down, so late responses cannot update stale UI or keep the fragment alive.

In BusFragment, getBus() subscribes to ApiClient.apiInterface.getBus() on a new thread and observes on the main thread. The success callback assigns the list and calls busAdapter.notifyDataSetChanged(), and the error callback logs. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. A slow response after navigation still reaches the old adapter, and the lambdas probably hold the fragment until the request ends.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, after calling super. I tie it to the view rather than onDestroy because the adapter belongs to the view. A CompositeDisposable isn't needed while each fragment runs only one request. The field is nullable because getBus() may never have run, and the safe call covers that case. If getBus() is called again, it overwrites the reference and leaks the earlier subscription. That is probably acceptable for now but worth checking. MapFragment and HalteFragment get the same treatment. A test should destroy the view while the request is pending and confirm the callback never fires.